The profile set-up flow's photo step has no end-to-end coverage, and the photo address the Me tab works with does not lead to the picture. A user picks a picture from the gallery, crops it and finishes set-up, but the address bound to the Me tab's photo and handed to the profile editor is just the encoded member id, not something that can be loaded. The photo chosen during set-up should reach the server, the saved profile should carry the account's gid, and the Me tab's photo address should serve exactly that uploaded picture.

Right now the profile set-up test signs in, fills the nickname and the later pages, and checks the locally stored profile's gender, unit system and height, then asks the server for the same profile. It never touches the photo button, so the gallery pick, the crop round trip and the upload at the end of set-up go untested. It also ignores the account id the cloud hands out: `cloud.addAccount` returns a value that the test simply drops.

The underlying fault is in `TextCodec.encode`. Its doc comment says it encodes a value as one part of a request URL, and it does exactly that, returning `URLEncoder.encode(text, "UTF-8")`. Where it is used to build the member's photo address, the caller gets the bare encoded gid back rather than an address. I intend to have it return `EndpointConfig.getAvatarURL(text, context)`, so that encoding a gid yields the avatar address. Before I change it I still need to check every caller of `TextCodec.encode`. If any of them really wants plain URL encoding, it has to move to `URLEncoder` directly. The other option is to leave `TextCodec` alone and fix only the Me tab. But the name and the single call pattern suggest the codec exists for this one purpose, so it makes sense to correct it at the source.

The test has to drive the real picker. I register a media content provider under `MediaStore.AUTHORITY` and insert one small JPEG-shaped byte array into the external images table. I also grant `WRITE_EXTERNAL_STORAGE`, which the picker probably checks before listing anything. Next I click `chose_photo`, build the `MultiImageSelectorActivity` from the captured intent and click grid position 1. Position 0 is the camera cell, which is an easy off-by-one to get wrong. The picker's result goes back to `SetUserDataActivity`. The crop intent that follows carries `MediaStore.EXTRA_OUTPUT`, and the test acts as the crop app: it writes a different byte array to that file, creating the parent directories first, and returns `RESULT_OK`. Using different bytes for the gallery image and the cropped file matters. Only then can the final check show that the cropped output was uploaded, not the gallery original.

For the assertions, I keep the gid from `addAccount` and assert that the stored profile's `getGid()` equals it. Then I open the main screen, switch to the Me tab, and click its `data` view until the started activity carries a `photoUrl` extra. The upload and profile load are asynchronous, so this goes through the existing `await` helper. Finally I fetch that URL and compare the bytes with the cropped photo using `assertArrayEquals`. This pins down the whole chain: the crop output is uploaded, the address derives from the gid, and the server serves it back.

Alongside this, login should store the cloud's actual profile instead of a stub made from the account name. `LoginActivity.AccountCallback` currently saves a profile holding only username and fullname, on the callback thread. I plan to add a blocking `CloudClient.fetchProfile` that falls back to that stub when the cloud has nothing. The callback will then run it on a worker thread and move back to the UI thread to hide the progress dialog and start My Activities.

That change affects the watch tests. `WatchDailyTest` needs `Start.pointAt(server)` and a profile placed on the cloud beforehand; I'll add a `WatchFlow.cloudProfile` helper that logs in and PUTs the profile. With a 175 cm height there, the daily screen can assert a BMI of 23.3 for 71.5 kg. The activity-count expectation in `WatchMenuTest` also needs a look. It probably should become the literal "1 activities" rather than the string resource concatenation.